The base class for our dialog fragments extends something called `c_2` and overrides methods with opaque names: `k0`, `N0`, `n0`, `q0` and `u0`. It also calls `N1` and `U1`. Nobody can tell which lifecycle step each override hooks into, or what those calls return, without tracing them. The same naming runs through the dialogs built on it and the standalone progress and loading dialogs.

The base class should read as an ordinary androidx `DialogFragment`, using the standard lifecycle and dialog-access names. Its behaviour should stay exactly as it is: setup order, window sizing, the no-title request and the showing check. That way maintainers and subclass authors can reason about it directly.

Right now `BaseDialogFragment` extends `c_2`. It overrides `n0(Context)` to store `context` and `q0(Bundle)` to call `setupListeners`. It overrides `u0(...)` to request `FEATURE_NO_TITLE` on whatever `N1()` returns before inflating `getLayoutId()`. In `k0(Bundle)` it calls `U1(isFullScreen())` and then `initData`, and in `N0()` it calls `updateWindowSize`. Going by the guards and the `getWindow()` calls, `N1()` is clearly the dialog accessor. These names are unclear, and that is the whole problem. The behaviour is fine, but a reader can't map an override to a lifecycle step, and a subclass author can't know which name to override.

The fix is to express every one of these with the public `DialogFragment` API:
- the class extends `DialogFragment`
- `n0` becomes `onAttach`, `q0` becomes `onCreate`, `u0` becomes `onCreateView`, `k0` becomes `onActivityCreated`, `N0` becomes `onStart`
- `N1()` becomes `getDialog()`
- `U1(...)` becomes `setCancelable(...)`

I'm keeping each method body as it is, including the ordering within `onActivityCreated` (the cancelable call before `initData`). The goal is that this is purely a naming change. The alternative would be to wrap the odd names in well-named helpers, for example a private `dialog()` that forwards to `N1()`. That still leaves the superclass and overrides unreadable, and it adds a layer, so I'm not doing it.

The null handling has to survive untouched. `getDialog()` can be null, for example when the fragment is shown embedded rather than as a dialog, and its window can be null too. So:
- `updateWindowSize` returns early if either is null.
- `isDialogShowing` returns false instead of throwing.
- `onCreateView` only requests the no-title feature when a dialog exists.

The comment in `isDialogShowing` mentions `N1()` by name, so it should now say `getDialog()`. The sizing logic is unchanged: an explicit `DialogSize` from `getDialogSize` sets the width, and the other branch falls back to `WRAP_CONTENT` for height.

This can't land alone. Every subclass overriding the old names would silently stop overriding anything once the superclass uses the standard names, or would fail to compile. `PayDialogFragment` needs the following:
- `L0` becomes `onResume`, `P0` becomes `onViewCreated`
- `K1` becomes `dismiss`, `L1` becomes `dismissAllowingStateLoss`
- `L()` becomes `getResources()`, `p()` becomes `getArguments()`, `y1` becomes `setArguments`
- its `N1()` uses become `getDialog()`

`ProgressDialogFragment` and `LoadingDialog` follow the same pattern. Their comments that name lifecycle steps, such as the ones saying `messageView` and `message` must be set before `k0`, need updating so they stay accurate. Other subclasses of the base probably need the same sweep, and I still need to check that none are missed.

A test should confirm the order of effects is unchanged:
- `context` is set after attach.
- `setupListeners` runs during create.
- `initData` runs after the cancelable flag is applied from `isFullScreen()`.
- Starting the fragment applies `getDialogSize` to the window attributes.
- `isDialogShowing` is false when there is no dialog.
- Building the view with no dialog present does not crash.

For a subclass like `PayDialogFragment`, the test should also confirm that a `NONE` usage scene still dismisses it on resume.